The preparation flow test currently stops once the seventh precondition survey question appears. It never exercises the rest of the survey: the calendar question, the weight and height picker, and the ordinary yes/no questions. A regression there could leave a user unable to reach the breast size step and go unnoticed. The test should carry on through the remaining questions, answering them the way a user would, and confirm that the survey arrives at the breast size picker.

Right now the test walks from contraindications through the survey and asserts that question 7 is shown in screens.questionRootContainer. Nothing is checked after that. The later questions come in different kinds. A calendar one needs a day tapped before its next button is enabled. A BMI one has its own next button. The rest offer a buttons_container of answers. The survey ends in a BreastSizePickerView. I want to cover that whole path.

The order of the remaining questions may differ, so I won't hard-code it. I'll loop on the last child of R.id.question_container and branch on what it holds. If survey_calendar_view is present, I find the TextView reading "1" and click it, animate, assert that survey_calendar_next_button is enabled, and press it. If bmi_next_button is present, I accept the values the pickers offer and press next. Otherwise I click the first child of buttons_container, which is probably "yes", as in the earlier steps. Each pass that answers a question ends with PatientJobTest.animate().

To find the day I add a small recursive helper, day, that walks the view tree for a TextView whose text matches. I do this because the calendar's internal layout is opaque. The "1" could in principle match another TextView, such as a header, but the search is limited to the calendar view, which probably keeps that risk low. The loop is capped at 12 iterations so a stuck flow fails instead of hanging. Afterwards the test asserts that the current view is a BreastSizePickerView, which pins down that the survey actually reaches that step.